On an invoice's details screen there is no way to apply the customer's existing credits, such as an open credit note, to the invoice. The "Apply credits" menu item only appears on open credit notes. An invoice that is still outstanding, meaning not paid, void or draft, should offer the same action. It should open the credits screen for that invoice and its customer, and saving credits there should lower the invoice's balance.

Right now the apply_credits menu item is visible only when the module is "credit_notes" and the status is "open". On an invoice it never appears. openApplyCredits already exists and opens the "applyRetainers" screen. It passes the module name as "type" and the contact from details?.contact_id. The credits screen probably decides where credits go from a source type, not from a module name. So passing "invoices" or "credit_notes" as the type likely doesn't match anything that screen understands. An invoice's customer is also probably carried in customer_id rather than contact_id.

I'll widen the visibility rule so invoices show the item unless their status is "paid", "void" or "draft". The credit-note rule stays as it is. In openApplyCredits I'll map the module to a source type: credit_notes becomes isFromCN, retainer_invoices becomes isFromRetainers, and anything else becomes isUseCredits. The type stays a single string, so the screen's reading of it doesn't need to change. The contact will prefer customer_id and fall back to contact_id. I'll also pass balance_unformatted from details?.balance, probably so the screen can limit how much is applied. On the API side the credits screen needs an endpoint that fetches a contact's unused credits.

A Robolectric test should set up a sent invoice and an open credit note for the same customer. It should check that apply_credits is visible on the invoice and that clicking it starts "applyRetainers". It should confirm the screen requests the customer's unused credits, then enter 30 against the credit note, save, and check that the invoice's balance drops.